The download handler no longer builds against the reworked SDK. The camera device model, the downloadable-file model, the download listener and the message handler now have new names for the same things: the SD-busy check, the camera address, the downloaded and retry-count fields, the finish, error and stop-all callbacks, and message posting. The upgrade checker has also moved to another package. Please bring the handler in line with these APIs so the SDK builds again. Image, video and thumbnail downloads must behave exactly as before: the same skips, cancellations, URLs, retry counting and posted messages.

Today the handler reads everything through the old member names. For storageType 1 it checks busy state as `config.state.busy`. It builds URLs from `config.ipAddr`. On success it marks files with `target.downloaded` and reports through `listener.onFinish`. On failure it bumps `failCount` and calls `listener.onError`. When the card is busy it cancels the queue with `listener.stopAll`. It posts its messages through `handler.sendMessage`. It also imports `DeviceUpgradeChecker` from the capability package. The surrounding SDK has been reshaped: `DownloadFile2` now carries `retryCount` and `isDownloaded`, and the checker lives under the upgrade package. None of the old references resolve any more, so this class has to follow.

I am treating this as a rename and nothing more. There is a temptation to clean up the logic while I'm here. The image path and the video path duplicate the busy check, the cancel check and the URL building, and it would be easy to fold them together. I'm not doing that. A mechanical rename is easy to review against the old behaviour, and any restructuring belongs in its own change where a behaviour difference would be visible. So each old call maps one-to-one to its new name: `isSdBusy()`, `ipAddress`, `isDownloaded`, `retryCount`, `onDownloadOk`, `checkRetryLimit`, `stopAllDownloads` and `notifyMessage`. The message codes stay as they are: 198145, 196611 and 197635.

Some orderings are part of the contract and have to survive. In the image `onError`, the count is raised before the listener is told. The listener's new name, `checkRetryLimit`, suggests it compares that count against a limit, so the increment must stay first. I'll reword the comment so it names the new field and method. In the video `onError`, the increment also comes first, but the listener is called after the file is deleted. I keep that ordering too. In `isCancelled`, a busy storageType 1 card still stops every queued download and returns true, whatever the cancelled flag says. In the thumbnail worker, the running flag still clears before 197635 is sent.

There are some edge cases to keep in mind. `downloadImage` and `downloadVideo` still return silently, with no callback, when the card is busy. An already-present file still counts as a success through `onDownloadOk` and `callback.onFinish`. Images post 198145 with the local path and then 196611 whenever the file exists afterwards; videos post only 196611. The multi-thread decision still goes through `DeviceUpgradeChecker.canMultiDownload(config)`; only the import changes.

There are assumptions I still need to check rather than take on trust. `isSdBusy()` has to mean what `state.busy` meant. If it also folds in `sdState` or a missing card, downloads will be skipped in more cases than before, and I need to look at its body. `ipAddress` must hold the bare host with no scheme or port, because the URLs prepend "http://" and sometimes append ":80/". `checkRetryLimit` and `stopAllDownloads` need the same side effects as the old `onError` and `stopAll`. Other callers of the old listener and handler names probably need the same treatment, and a project-wide search should confirm that nothing still refers to `failCount`, `downloaded`, `ipAddr` or `sendMessage`.

Tests should cover several behaviours. When the card is busy on storageType 1, a download call fires no callback and `isCancelled` triggers `stopAllDownloads`. After a failure, the listener sees `retryCount` already incremented. Success sets `isDownloaded` and calls `onDownloadOk` before `callback.onFinish`. The storageType 1 URL is "http://" plus the address plus the driver-less forward-slash device path. The posted messages are 198145 then 196611 for images, only 196611 for videos, and 197635 when thumbnails finish.